In SessionOpener, the helper methods that open a session have names that don't match what they do. The one called like a SET_PARAMETER sends ANNOUNCE. The "announce setup" one sends RECORD. The "record" one sets and sends volume. The audio ring buffer and the UDP sender are labelled the wrong way round. Reading the open sequence is misleading, and so is calling these public methods from elsewhere. Each method should be named after the step it performs, so the sequence reads true. The order and the protocol behaviour must stay exactly as they are.

The open sequence currently calls setupSoundBridge, sendSetParameter, sendSetup, sendAnnounceSetup, sendRecord and setupRemoteBridge, then setProgress and session.start. Their bodies tell a different story:
- setupSoundBridge installs a RingPacketBuffer of 1512 via session.setAudioBridge.
- sendSetParameter builds and sends an AnnounceRequest.
- sendAnnounceSetup builds a RecordRequest and calls record on the RTSP bridge.
- sendRecord copies the volume level onto the session and calls session.sendVolume.
- setupRemoteBridge creates the AlacEncoder, the optional AesCbcEncryptor and the UdpAudioSender, and passes them to session.setSoundBridge.

Every name is off by one step or swapped with a neighbour. The doc comments already describe the real behaviour, so only the identifiers mislead.

The fix is a pure rename that matches each method to the session setter or RTSP request it drives:
- The buffer step becomes setupAudioBridge, matching setAudioBridge.
- The ANNOUNCE step becomes sendAnnounce.
- The RECORD step becomes sendRecord.
- The volume step becomes sendVolume, matching session.sendVolume.
- The UDP sender step becomes setupSoundBridge, matching setSoundBridge.

I could reorder the calls or merge steps instead, but that would change protocol behaviour. The point is that the existing order stays identical: buffer, ANNOUNCE, SETUP, RECORD, volume, then the sender. Only the labels at each call site change.

The tricky part is that the names get reused. sendRecord and setupSoundBridge both survive with different meanings, so the rename has to be done as a set. A half-done edit would still compile but call the wrong step. In the open sequence, the volume step must be called between RECORD and the sender setup. The old line that called sendAnnounceSetup goes away, because its work is now what sendRecord means. I'll keep the existing doc comments attached to the bodies they describe. The comment on the volume method mentions sendVolume(), which now also reads as its own name; it is still accurate since it refers to session.sendVolume.

sendRecord, sendVolume and sendAnnounce are public, so other classes or tests might call them under the old names. I still need to look through the project for callers of sendSetParameter, sendAnnounceSetup and the old sendRecord. Any external caller of sendRecord in particular would silently switch from sending volume to sending RECORD without a compile error. The two setup methods are private, so they only matter inside this class.

A test should pin down the RTSP traffic during session open. ANNOUNCE should come first, then SETUP, then RECORD, then the volume request. The audio bridge must be set before the sound bridge, because UdpAudioSender reads from session.getAudioBridge(). A test that calls the public methods directly should check that sendAnnounce issues an AnnounceRequest, sendRecord issues a RecordRequest, and sendVolume sets the session volume level from airPlaySession.